The enum that picks which server and analytics hosts the player talks to is called `Environment2`. The name says nothing about what it is for and reads like a leftover. Rename it to `ServerEnvironment` so its purpose is clear wherever the environment gets configured.

Right now `Environment2` in `com.pelvalia.player` is an enum whose constants, such as RELEASE and TEST, each pair a server host with an analytics host. `PlayerConfig` stores it, defaults it to PRODUCTION and takes it through `setEnvironment`. `LayarVisionSDK` pins its build type to RELEASE, and several tests switch environments. The "2" suffix is unclear and gives no hint of what the type controls. A plain rename that keeps every constant and the host fields makes the meaning clear without changing behaviour. A wrapper class or alias would only add a layer.

Every reference has to move together: the enum and its constructor, the field and setter in `PlayerConfig`, the build-type constant in the SDK, and the test imports and calls. In this share-screens test setup, that means the import and the RELEASE call in setup. Any remaining references elsewhere still need a look. Since nothing changes at runtime, the existing tests compiling and passing unchanged is the check.